The presenters re-serialize each BaseJson payload (getData, and sometimes getExpandData) back into JSON text before parsing it into typed lists or beans. They do this through JsonUtils.toJson2, while other code uses JsonUtils.toJson. Two helpers that do the same job make it unclear which one is correct, and they risk subtle differences in output between screens. I want the round-trip to go through JsonUtils.toJson everywhere, including bank names, branches, merchant ranges, wallet lists, orders, trades and income. Every screen should then parse server data the same way, and the duplicate helper can eventually go away.

In this presenter, four success handlers share one pattern: the bank name list, the HF branches, the GT branches and the GT merchant ranges. Each takes result.getData(), turns it back into a string with JsonUtils.toJson2, and feeds that string to JsonUtils.fromJsonArray with a TypeToken for the element type. The view then gets the list through showBankNames, showHfBranches, showGtBranches or showMerchantRanges. A JSONException is caught, and per the existing comment it only prints the trace, so the view is left with nothing.

The need is consistency. The same re-serialize-then-parse step runs in many presenters, and it goes through a second serializer entry point instead of the primary toJson. I'm not going to reason about which one behaves "better" by guessing at its internals. The goal is to standardise on toJson so every screen produces its intermediate JSON the same way. I will still check that toJson emits a JSON array for list-shaped data, because fromJsonArray depends on that. I also need to check how it treats nulls or empty data compared with toJson2, since a difference there could change what the view receives.

I'll keep the change narrow: only the serializer call changes. The TypeToken types, the view callbacks, the isSuccess check and the catch blocks all stay as they are. I'll make the same swap in the other presenters that use the pattern. That covers WalletListPresenter, PartnerDataRecordPresenter, MerchantDetailPresenter, where fromJson for MerchantInitBean also takes the serialized data, RealTimeTradePresenter and WalletIncomeListPresenter. In those last two, getExpandData is also wrapped in a JSONObject to read "totalAmount". In OrderListPresenter, a comment names toJson2 directly and needs updating too. After that, a project-wide search should find any remaining toJson2 callers before the helper is dropped.

For tests, I want a small payload pinned for each bean type, such as a two-element array of BankNameListBean. The test should confirm that the toJson-then-fromJsonArray round-trip gives the same typed objects as before, and not generic maps. It should also cover an expandData object with a double totalAmount, and show that a malformed payload still ends in the JSONException path rather than a different exception.